The click listener for the search bar's overlay, close and microphone buttons is called SearchClickListener2. That name says nothing about its role and hints at some leftover duplicate. It should have a clear, descriptive name so readers of LayoutSearch and the listener understand it at a glance.

Right now LayoutSearch wires clickOverlay, closeButton and voiceButton to SearchClickListener2, passing itself and a kind of 0, 1 or 2. Per the listener's doc comment, 0 starts editing, 1 clears the text and ends editing, and 2 starts voice input. The behaviour is fine. The only problem is the name: the "2" suffix is unclear and hides that this is the search bar's button handler. I'm renaming the class to SearchBarClickListener. That keeps it close to its siblings, SearchEditorActionListener and SearchTextWatcher, and describes what it listens to. It is a better fit than a generic name like SearchClickListener.

The class gets the new name in its own file, and the import and the three constructor calls in LayoutSearch are updated. The kind values stay 0, 1 and 2. Any other references to the old name still need to be checked. Nothing functional changes, so a successful build is the main check. A test could still confirm that each button's kind triggers the same action as before.